The display visibility toggle is accepted from a player at any distance, and even for positions that are not loaded, unlike radio settings, which only apply within 64 blocks. Radio updates also drop the max volume distance sent by the player, in both directions. Visibility should follow the same range rule, and max volume distance should be saved and synced.

Right now the handler for DisplayVisiblePacket takes the sender's level, looks up the block entity at the position and sets the display visible flag if it is a DisplayTile. It never checks whether that position is loaded or how far away the player is. RadioDataPacketToServer already limits changes to loaded displays within 64 blocks, so I will add the same guard: return early when the level reports the position as not loaded, or when the squared distance from the player's block position is greater than 64 * 64. Comparing squared distances avoids a square root, and because the guard uses strict greater-than, a display exactly 64 blocks away is still allowed. Both radio packet handlers set volume, render distance and min volume distance, but they skip setMaxVolumeDistance, so that value never reaches the server tile or the client copy. I will add that call to each handler.

For the test, I will change the first radio packet so its render distance (8) differs from its max volume distance (80). That way the expected max volume of 64 can only come from the max volume field. After the far-away radio packet is ignored, I will send a visibility packet from the same far position and assert that the server tile is still visible. Then I will move the player back to (0, 64, 67), send the packet again, and assert that the display becomes hidden on both the server and the client.